The test classes for the game client (FighterTest, FighterStateTest, FacadeTest, AddonTest and others) carry "Job N" or "Jobs N-M" labels in their class and method comments. These numbers point to a work list that a reader of the tests doesn't have. They say nothing about behaviour, and they go stale whenever tests are split, merged or reordered. The comments should describe only what each test checks, so they read on their own and stay accurate as the suite changes. What the tests actually check must stay the same.

In FighterTest the class comment starts "Jobs 24-30:" and each main test method's comment starts "Job 24:" through "Job 30:". The text after the colon already says what is tested: the fighter falls, lands, walks, regenerates, and the camera and pet follow; body parts, health bar and walk poses are drawn; damage text and the hurt pose appear; the fighter dies, leaves a grave and revives; a skill is cast and hits; the nearest monster is auto-targeted and targets can be cycled; move orders are carried out. The number adds nothing a reader can use. It ties the file to an outside list, and the numbering breaks as soon as a test moves between files.

My fix is to delete the "Job N:" prefix and capitalise the first word of what is left. I keep each description word for word so its meaning doesn't shift, and the wrapped continuation lines stay as they are. I considered swapping the numbers for cross-references between test classes, but that brings back the same kind of coupling. I also considered moving the descriptions into method names, but the method names are already descriptive and renaming them would touch more than the comments need to. Plain prose is the smallest honest change.

One edge case is the "Job N, rules:" comments in FighterStateTest. Once the number is gone, "rules:" alone doesn't say what the rules are about. So those become "Mount rules:", "Status rules:", "Parts rules:" and so on, taken from the topic of the matching main test. Another case is FacadeTest's "Job 14: move3 …". Capitalising it gives "Move3", which is acceptable, but it no longer matches the method name exactly. The same sweep has to cover AddonTest (Jobs 2-11), FacadeTest (Jobs 12-23) and FighterStateTest (Jobs 31-37). Probably a few more test files carry the labels too, and a project-wide search for "Job " in comments will find them. I should also check that no README or document still relies on those numbers.

None of this changes any code, annotations, constants such as SKIN or GRAVE, or assertions. There is nothing new to test. The check that matters is that the suite still compiles and passes unchanged, and that a search for "Job" in the test sources returns nothing afterwards.